After a save to Pictures succeeds, the image viewer's save callback still runs a media scan on the file path and shows an "Image Saved!" toast on Save. Its success path should do nothing. Save should only tell the user when writing fails; Set as and Share stay silent.

Today `ImageSavedCallback.onSuccess` calls `MediaScannerConnection.scanFile` on `activity.imageFile`'s absolute path. When `showResult` is set and `activity.isVisible` is true, it also shows an "Image Saved!" toast. I am emptying `onSuccess` and dropping the `MediaScannerConnection` import. The class comment will then say that only a failure is reported, and only for Save, which keeps `showResult` meaningful for the failure path alone. Whether the picture still reaches the gallery now depends on `ImageSaver` or its callers. That is probably handled there, but I still need to check it so saved images do not silently disappear from the gallery.

The Full HD save test in `ImageDisplayActivityTest` waits on "Image Saved!" as the latest toast. It has to wait instead until the file is non-empty and decodes to a width of 540. The second save in that test still needs a look to make sure it does not depend on the removed toast.